The sprite loader assumes every read from a resource stream hands back everything it asks for. Streams are allowed to return fewer bytes per call, and some phone runtimes do this. When that happens, palettes and images come out wrong or fail to load. The loader should give the same results no matter how the stream splits its data. The existing loader test should also check this: with a stream that returns only a few bytes per read, the numbers palette should still load and the numbers images should keep their usual widths.

The current test builds a SpriteLoader and checks strings, the numbers palette, the images and the animation tables. Every one of those loads reads a real resource stream, and that stream fills a whole buffer in one call. So if SpriteLoader probably calls read(byte[]) once and treats the buffer as full, the test cannot catch it. I still need to confirm that SpriteLoader does this, and find each place where it happens. The fix I have in mind is to loop until the requested count has arrived, or to use a readFully-style helper. Either way, it has to stop on end of stream and not spin.

To test this without changing SpriteLoader's API, I can define SpriteLoader inside a child ClassLoader. That loader reads the class bytes from the parent and overrides getResourceAsStream to wrap each stream in a FilterInputStream. The wrapper caps read(byte[], int, int) at five bytes. FilterInputStream's read(byte[]) goes through that method, so it is capped too. Single-byte read() is left alone. That should be harmless, since one byte is always a complete read.

If SpriteLoader gets its resources through its own Class, those lookups now pass through the wrapper. The class defined there is a separate Class object, so I cannot cast it. I reach the constructor, loadPalette and loadImages through reflection with setAccessible, and the test method now declares throws Exception. The test should pin down that loadPalette returns true. It should also check that the first two strips from loadImages are 14*4 and 14*6 pixels wide, matching what the normal loader already produces. Refactoring the loader to accept a stream was the other option, but this way the real path is tested as it is.